The IBL Internal > User Messages screen edits the global user message with id 0. Nothing in the program creates that message, so on a freshly provisioned directory the screen has nothing to read or edit. Today the test only gets past this by building the record itself inside a privileged block that reaches into the persistence layer. What is wanted is for a new directory to already have that message, blank and already expired so no user sees it. The test should then go through the ordinary admin requests alone, the same path a real administrator takes.

Right now `userMessageIsBroadcast` cannot start from a plain provisioned server. Before anything else it runs `Subject.doAsPrivileged` with an all-principal subject taken from `XMLPolicyFile`, and inside that it calls `executeOtherTransaction` to construct a `GlobalUserMessageP` with id 0, name "System message" and priority "OpInfo". The comment there says why: the program has no request that creates this message. An administrator on a fresh directory would find nothing at id 0, and the test only passes because it builds the record underneath the product.

My fix is to create the record where a directory gets its first data, which is first-account creation in `CustomerManagerLocal`. If `UserMessageP.lookupUserMessageId(db, 0)` returns null, that code makes a `GlobalUserMessageP` with empty name and contents, `PRIORITY_OPERATIONAL`, and an expiration of `now`. Because it expires at creation and has no text, it should not appear among active messages. The null check keeps later accounts from creating it a second time. I could add a new request that creates the message, but that brings in new surface and still leaves fresh directories without it. Creating it at first-account time matches what the screen assumes already exists.

The test then needs none of its privileged setup, and the imports for `Policy`, `PrivilegedExceptionAction`, `Subject`, `XMLPolicyFile`, `GlobalUserMessageP` and `MtDatabase` go away. `server` no longer has to be `final`, since no lambda captures it. The name used to come from the constructor, so the test now sets "System message" on the message it reads. It keeps setting contents, priority "Urgent" and an expiration one day ahead.

The test should first check that a new directory reports zero active messages, which shows the seeded record is really inactive. It should then read id 0 as the admin and assert that the result code is 0 before using the detail, so a missing record fails clearly instead of with a null or cast error. After that, the edit and broadcast checks stay as they are. I still need to look at whether the active-messages filter treats an expiration equal to `now` as expired, probably by comparing against the current time at read.